The members injector for RecommendBundleCourseActivity has provider fields that nothing ever sets. Calling injectMembers therefore probably fails on the first provider it reads. The class should receive its five providers (data manager, scheduler, view-model factory, UxCam tracker and recommend-course presenter) when it is created, so that injecting the activity works.

Right now RecommendBundleCourseActivity_MembersInjector declares fields such as presenterProvider, but nothing assigns them. injectMembers goes through injectFields, which probably calls get() on these fields. With null fields that ends in a NullPointerException. Several sibling injectors have the same gap: CategoryListingActivity, OnlineBatchSettingsActivity, OnlineBatchDetailActivity, ContentActivity, HomeworkDetail and AgoraLiveClasses. So I'm fixing them in the same style.

I'll add a public constructor that takes the five providers and assigns them to the existing fields. I'll also add a static create factory that returns a MembersInjector<RecommendBundleCourseActivity>, which matches how the other injectors here are built. Setter methods would still allow a half-built injector, so I'm not using them. The field names are odd: bankDataProvider holds a UxCamTracker and baseInjectorProvider holds a ViewModelFactory. I'll keep those names and keep each parameter matched to its field's type. Renaming them isn't needed for this fix.

Whoever builds this injector still needs a look, because it has to pass the providers in the constructor's order. A test should build the injector through create with stub providers, call injectMembers on an activity, and check that the presenter and base members are set.